The install tracker opens its "ref" preferences with a bare numeric mode argument in three places: where the receiver stores the referrer data, in clearData, and in getData. Readers have to know that 0 means private access. I want the intended access mode stated by name so the code reads clearly, with stored data and behavior unchanged.

Three spots call getSharedPreferences("ref", 0). One is in the receiver, where the output string is written under "data" and committed. The other two are the static clearData and getData helpers, which take an Activity. The 0 is the value of Context.MODE_PRIVATE, so behavior is already what we want. The problem is only readability. A bare 0 hides the intent and invites someone to swap in a different mode flag without thinking. I'll replace each literal with Context.MODE_PRIVATE.

All three sites need the same change. getData and clearData depend on reading the same "ref"/"data" entry the receiver writes, and the file name and mode should match everywhere. Context is probably already imported, since the receiver uses a context object. I should still check the import compiles. Because the constant equals 0, nothing changes at runtime. A simple round-trip test is enough: store a value, getData returns it, clearData empties it, and getData then returns "".